Several click listeners and runnables, including the one that opens the live viewer, begin by copying their own fields into local variables with other names, such as `userItemHandler` for `holder` and `usersBean` for `bean`, and then use only those copies. The extra aliases make the small methods harder to read. I want the fields read directly, with the viewer launch behaving exactly as before.

In `OpenLiveViewerRunnable.run()`, `holder` is copied into `userItemHandler` and `bean` into `usersBean`, and those copies are used for everything. The method builds a fresh `AllUserModeV1.UsersBean` from fourteen getters, creates an Intent for `ZegoLiveViewPagerActivity` from `fragment.activity`, puts the bean under "model", and starts the activity. The aliases add nothing. They only make a reader check that each one really is the field. I read `this.bean` and `this.holder` directly instead. The alternative would be to keep one well-named local per field, but these methods are short, and repeating `this.` keeps the data's source obvious. The fields are probably assigned once in the constructor, so reading them several times gives the same values. That is worth confirming before I rely on it.

The same alias pattern appears in `CallClickListener`, `StartFakeCallRunnable`, `SendGiftClickListener`, `CallRateCheckTask`, `FakeCallLaunchTask` and `FollowUserClickListener`, so I clean them up together. Where a removed local had the same name as its field, such as `usersBean` in `StartFakeCallRunnable` or `callActionHandler` in `FakeCallLaunchTask`, later uses now resolve to the field with no edit needed. I still need to check that every remaining reference compiles. A test should pin down that running the runnable starts `ZegoLiveViewPagerActivity`, and that the "model" extra carries the fourteen copied values unchanged.